Renaming a blacklist entry to a name another entry already has fails, because names must be unique, and the app does not handle that failure. The user should instead get a short message saying the name is taken. Both entries must stay as they were, and the database must not be left open.

Right now `updateLIst` opens the database, runs the update with `execSQL`, and only then calls `closeDB()`. When the new name breaks the UNIQUE constraint, `execSQL` throws. `closeDB()` never runs, and the exception reaches the dialog's click handler in `BlackList` with nothing to catch it. I'll put the close in a `finally` block so the connection is released on both paths. I'll let the exception travel on to the caller, because the activity is the one that can show a toast. Returning a status flag would hide other SQL errors.

While I'm in `openDB`, I'll rethrow after the `printStackTrace`. As it stands, a failed open is swallowed, and `_db` is probably left null or pointing at a closed handle, so the later `execSQL` would fail with a confusing error. In `BlackList` I'll catch only `SQLiteConstraintException`, show the `name_taken` string, and still call `refresh()`. The test should rename the second entry to the first entry's name. It should then check that the latest toast is that string and that the stored rows are unchanged.